The payment password test opens the screen through a static shortcut on the activity, not the way a user reaches it. That helper exists only for tests. The test should reach the screen through the real Me → Settings → Privacy and Security → Payment Password path, and the shortcut should go.

Right now the test's open() calls SetPayPwdActivity.open(top()) and idles. That static helper fetches user info through FriendUtils.getUserInfo2. It puts the haspayp flag from UserInfo2Bean into a Bundle and presents the fragment, or shows a toast on failure. So the test checks a code path that no user takes, and the activity carries extra code and the UserInfo2Bean and FriendUtils imports for it. I'm removing the helper and its imports. The test will then navigate the way a user does. It starts from SettingNewActivityTest.openMe(activity) and taps "Settings", "Privacy and Security" and "Payment Password". At the end it still asserts that top() is a SetPayPwdActivity.

The menu rows may sit below the fold on the default Robolectric screen. I'll pin a taller screen with @Config(qualifiers = "h1200dp") so that tap() can find them. The privacy screen probably now has to supply the haspayp argument itself. That needs a look, along with any other callers of the removed helper. The test should confirm that the tap chain really lands on the payment password screen.